The password-reset screen sends the mobile number, new password and verification code in a GET query string. It should send them in a request body like the other account screens. The verification countdown should also stop cleanly when the screen closes, and should not double up when the code is re-requested.

Right now the reset call runs mobile, password and verifyCode through Constants.formatUrl and issues a GET. That means the new password travels in the URL, where it can end up in logs and history. The login, splash and register flows are moving to a POST with a JSON body at the same time, so I'll use POST to Constants.ADDR_RESETPWD here too, with new JSONObject(params) as the body. The server endpoint has to accept POST with JSON for this to work. That needs a look on the backend side rather than an assumption.

The countdown is a runnable re-posted on handler. When a code request succeeds it posts the runnable without clearing any pending one, so a second tap can leave two chains running. Also, nothing removes the callbacks when the activity dies. I'll call removeCallbacks before posting, and again in a new onDestroy before super. A test should confirm two things: the reset request is a POST carrying the fields in the body, and no countdown callbacks remain after destroy.